The tabbed pane model's current-tab accessor is typed as Container, which is narrower than tab content needs to be. It should report the selected tab as a general Component, and every caller, including this error dialog, should keep compiling and behaving as before.

Today `expandAll` and `print` in `ImportConfigurationErrorDialog` call `tabbedPane.getCurrentTab().getComponent(0)` and cast the result to `LNTreeTable`. They rely on the comment's assumption that `createTab` puts the tree table as the first child of each tab panel. Once `getCurrentTab()` returns a `Component`, `getComponent(0)` no longer resolves, because that method belongs to `Container`. The smallest fix is to cast the current tab to `java.awt.Container` before asking for its first child. I use the fully qualified name so I don't have to touch the imports. Keeping a separate per-tab reference to each tree table would be more robust, but it is a bigger change to `createTab` than this widening calls for.

Edge case: if a tab were ever a plain Component, the cast would throw. That can only happen if `createTab` stops building container panels, so the existing assumption still holds. `LNProgramImportDialogPanel` already only does an `instanceof DashboardPanel` check, so it just needs its local variable retyped to `Component`. Other callers of `getCurrentTab` still need a look. A test should check that expand-all and print still reach the selected tab's tree table.